The exchange ads in ExchangeAd serve nothing. Every entry point, whether the banner at the top or bottom, the banner in a caller's container, the insert ad, or the wall, throws an "unsupported" exception, and AnmobAgent only logs it. Apps whose config lists the exchange mode therefore get no ads at all. The exchange banner and insert ad should show an app the way the CPS ones are meant to, and a tap should start its download. The exchange wall should open the wall screen of the type that setWallType gives. All of this should happen only after the exchange mode has been initialised.

Today ExchangeAd.init only stores the application context. showBanner, showBannerInContainer, showInsertAd and showWallAd each throw UnsupportedOperationException, so AnmobAgent logs a failure every time a caller asks for an exchange ad. CpsAd has the same gap for its banner and insert ad. Both classes should use one shared piece, PlainAd, which loads the wall's first-tab apps off the main thread and attaches the first one as a small icon-and-name view. In a container it adds the view to the container. With Gravity.CENTER it shows a dialog with a close button. With TOP or BOTTOM it adds the view to the activity's content at that gravity. A tap calls DownloadManager2.download.

Writing exchange-specific banners would only duplicate that code, so ExchangeAd passes the mode string "exchange" and lets PlainAd decide. It passes appContext != null as the initialised flag. When that flag is false, PlainAd logs and returns rather than throwing. The top/bottom choice comes from bannerOnTop. The container case passes gravity 0, which is fine because the container branch is checked first. Because PlainAd's icon comes from DrawableManager and its tap goes to DownloadManager2, init now has to initialise both with appContext. Otherwise the first exchange ad would probably find them unset; I should check whether CpsAd already does this in its own init.

The wall mirrors the CPS wall. It logs and returns if the mode is not initialised. Otherwise it starts CpsAppActivity with wallType as the "type" extra, and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. One edge case is that PlainAd casts context to Activity for the TOP/BOTTOM banner, so a non-Activity context there would fail. The class doc also needs rewriting. A test should cover the banner's gravity and text at the top of the activity, the container case, the download service intent on a tap, and the insert dialog with its close button. The new GameWallTest case covers this for the cps mode.